The first-run test drives the login dialogs, the guide screen and the usage guide by casting each screen's or dialog's binding to one specific generated binding class and clicking fields such as nextButton, btnSkip, btnCloseGuide and termAgreeButton. This ties the test to binding class names and field names that are easy to break and hard to read. For example, cancelButton is the one the test calls "the positive button". I want the test to find and press the right buttons more directly, so that it keeps walking through first run when those bindings are reorganised.

Today the dialog loop takes the latest showing BindingDialog and branches on its binding's type. For a TermsBaseBinding it presses termAgreeButton. For an AlertDialogBinding2 it presses cancelButton, which a comment calls the positive button, and it also checks viewModel?.title against the battery prompt. GuideActivity and UsageActivity cast screen.binding to GuideBinding, GuideBinding2 and MainGuideBinding. A cast like that throws if the screen's binding is ever a different type. The field names also do not plainly say what they press, so the test is fragile and misleading in the same breath.

I would rather look the buttons up by view id on the dialog or activity. For dialogs I try R.id.btnTermAgree and fall back to R.id.dialog_common_alert_3, and I use a safe call, so a dialog with neither id just gets saved without a click. I still need the AlertDialogBinding2 viewModel to recognise the battery prompt, so I keep one soft cast with as? for that title check only. The four binding imports that nothing uses any more can go. Matching on binding types feels like the obvious route, but it is exactly the coupling I want gone.

For the guide I press R.id.activity_guide_next, idle, then R.id.btn_guide_skip. For the usage screen I press R.id.btn_next_guide three times, idling after each, then R.id.btn_close_guide. I should check against the layouts that these ids really are the buttons that move the flow forward. The old code pressed btnCloseGuide three times and then btnBeforeGuide, and I can't tell from the names alone which views those were. The activity lookups are not null-checked, so a missing id fails the test straight away. I think that is the right outcome for a screen it must get past.

The test should still go from LoginActivity through the guide screens with the same saved screenshots. It should still accept the terms and grant the battery-optimisation exemption, and it should no longer depend on any guide or terms binding class.